Parameter null checks in the cities list UI go through a helper called StringResources. That name says nothing about null checking, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime intrinsic. The same helper exists under several packages across the codebase. These checks should use the standard Kotlin intrinsic with its usual order, so the code reads consistently everywhere.

In LazyListContent's invoke, both switch branches call StringResources.checkParameter with the string "$this$LazyColumn" first and listScope second. After that they cast listScope to ListScopeImpl and add an interval built from either CitiesState.cities or CountriesState.countries. The check's only job is to reject a null receiver, with that name as the reported parameter. Intrinsics.checkNotNullParameter does exactly that, with the value first and the name second. I'll swap the call and the argument order and keep the name string unchanged, so any failure message stays the same. Then the StringResources import goes and the Intrinsics import comes in.

I'd rather replace the helper than rename it. The same pattern shows up in PaddedContent, WireguardHolder, LogEntity and the tunnel config classes, under different helper names (checkParameter, checkNotNullParameter, checkParameterNotNull) and different packages. Converging on one standard call gets rid of all that drift. Each call site needs its arguments reordered with care, because swapping them silently would check the string literal instead of the value. A test should pass a null scope into both branches and confirm it throws, naming "$this$LazyColumn".